ByteArraySerializer says it is a Serializer<byte[]>, but its serialize and deserialize still take and return plain Object. Callers with a typed Serializer<byte[]> get Object back and must cast. The class's methods should use byte[], matching the other serializers being moved onto the shared interface.

Right now serialize(OutputStream, Object) casts its argument to byte[], and deserialize returns Object, even though the class declares Serializer<byte[]>. That probably still compiles because the methods match the erased interface signature. But the type parameter does nothing: the compiler accepts any object and only the cast catches a wrong one. I want the signatures to be serialize(OutputStream, byte[]) and a byte[] return from deserialize. The sibling serializers, such as AdspaceRecord's RecordSerializer and the Entry serializer, are being renamed from write/read to serialize/deserialize on the same Serializer interface. So the method names here already fit, and only the types need to change.

The bodies stay the same. A null stream or null array still writes nothing, and a null stream still makes deserialize return null. The existing (byte[]) cast becomes redundant but does no harm. A raw caller going through the bridge method can still hit a ClassCastException. I still need to check callers that cast the Object result, or that hold a raw Serializer. A test should round-trip a byte array to equal bytes and check both null cases.